The two SDK config fields that hold the configured DR app key and the host app's user id are misleadingly named "app name" and "app id". The "id" value is actually sent as `appuserid`, while `appid` comes from somewhere else, so readers keep mixing them up. I want the fields named after what they really hold, with no change in behaviour.

Today `setAppConfig` stores its first argument in `SdkConfig.appName` and its second in `SdkConfig.appId`. The "name" is really the app key: `decodeId` reads it and `getSavedAppId` returns it. The "id" is only ever written out as the `appuserid` parameter, in `getBaseParams` and in the `appuserid` key lookup. The real `appid` value comes from `getAppId()`. So both field names point at the wrong concept. Comments or renamed method parameters would not fix that, because the fields are the shared state read directly by `UrlBuilder`, `ViewContext` and the tests.

I will rename the two fields in `SdkConfig` and update every reader and writer. In this file that means `setAppConfig`, `getBaseParams`, the `appuserid` lookup, `decodeId` and `getSavedAppId`. In the other classes it means `UrlBuilder.setAppInfo`, `hexKeyToLong`, `getAppKey`, `getAppParams`, its `appuserid` lookup and the `ViewContext` lookups. I will keep the public method signatures as they are, so callers don't have to move, and keep the empty-string defaults. The existing tests should still pass once they assert on the renamed key field. For example, the placeholder key still gives "appid=0&uid=0&appuserid=u42", and missing meta-data still leaves the key empty.